In the MrTabs renderer's rotation setup, the lie-down pose logic is hard to follow. The interpolated lie-down progress sits in a variable named `f1`, and the comments refer to it by that name too. The entity's block position is stored in a separate local that is only read once, when the player search box is built. Please make this block read clearly, so the next person tuning the lie-down offsets understands what drives them. The rendered pose must not change: same offsets, same rotation, same player search and same single extra shift.

The override of `m_7523_` first calls the parent. It then reads `entity.m_28183_(partialTick)` into `f1` and, only when that value is above zero, translates the pose stack by 0.4, 0.15 and 0.1 times it. Next it rotates by `Mth.m_14189_(f1, 0.0F, 90.0F)` degrees about the axis given by `Vector3f.f_122227_`. It stores `entity.m_142538_()` in a `BlockPos` local, searches for players in an `AABB` built from that position and grown by 2.0 on each axis, and adds a further 0.15 × `f1` x-shift for the first player whose `m_5803_()` is true, then breaks. The comments describe all of this in terms of "f1", which tells a reader nothing about what the value means.

I'll rename `f1` to `lieDownAmount` and update the comments that mention it, including the worked example at 0.5 (0.2, 0.075, 0.05), which stays correct. I'll pass `entity.m_142538_()` straight into the `AABB` constructor and drop the `blockpos` local. That leaves the `BlockPos` import unused, so I'll remove it. Moving the call does not change when it runs: it is still evaluated once, inside the same guard and after the same translate and rotate calls. I'm not touching the odd-looking method names. Their meaning is unclear to me, and renaming them would reach beyond this file.

The comment in `TabuRenderer`'s override points readers at MrTabsRenderer's "f1-driven offsets". It should now speak of lie-down offsets so it doesn't name a variable that no longer exists. Behaviour doesn't change, so a test only needs to pin down that the pose stack ends up identical. That means no transform at zero progress, the expected translation and rotation at 0.5, and exactly one extra shift when two sleeping players are within range.